On the train refund screen, the info step shows the route the wrong way round: a Tehran–Mashhad ticket reads as Mashhad to Tehran. Tapping a passenger row also flips its checkbox even when that passenger already has a booking change and should not be selectable. The route should read from source to destination, and such rows should ignore taps.

In showStepInfo the detail string puts TCS_Name_Destination after "بلیط قطار" and TCS_Name_Source after "به". So the sentence says "train ticket from destination to source", and users see their trip reversed. The fix is to swap the two fields so the source comes first. The date, time and reservation-number parts stay as they are. A test should book a known train, open the refund screen and check that the text contains the source name, then " به ", then the destination name. The bookTrain helper needs to return the train it booked so the test can build the expected text.

For the passenger rows, the row's click handler calls selectCheck.setChecked with the opposite of its current state every time, and that fires the checkbox listener. I am guarding the toggle with !passenger.AnyBookChange so a row tap cannot select a passenger who already has a change. I still need to check how the checkbox itself is disabled for those passengers. Putting the guard in the row handler is the smallest change and leaves the listener's logic untouched.